The helper that builds the label for an entry with an empty alias is named as if it formatted a Chinese date. What it actually produces is the star names packed into markData. The name misleads anyone reading the call sites or the comments. The helper should carry a name that says what it does, and every caller and comment should agree with that name.

In KeYing, an entry whose aliasName is empty gets a label of the form "[ %s ]：" built by AppHelper.formatChineseDate(resources, markData). That helper reads markData one nibble at a time, from yun, shang and xiang down to year, month, day, hour and minute, as ZuHeAddClickListener packs it. It then maps each nibble to a name, with 0 meaning absent. So the output is a set of star labels, not a date, and the comment here wrongly says "a date". Behaviour is correct. Only the naming misleads.

I'm renaming the method to formatMarkData rather than adding a wrapper, so there is one name and no stale alias. The logic stays as it is. The same rename has to reach every caller: the KeYing alias fallback, YongShenListAdapter's nameView, and the comment in ZuHeAddClickListener. Any other callers still need a search. A compile confirms no caller is missed. Rendered labels for a given markData should come out identical to before.